KML tracks whose coordinates sit one point per line, indented with tabs or line breaks as many editors write them, are read wrongly. Only spaces are treated as separators, so such points run together instead of being read one by one. Any white space between coordinates (spaces, tabs, line breaks) should separate points, so these files give the right number of track points.

In fillTrackData I split each chunk of coordinate text with a StringTokenizer that uses only a space as its delimiter. I also decide whether a chunk's last token might be cut off by checking endsWith(" "). For a LineString like "\n\t\t24.51,45.64,0\n\t\t24.52,45.65,0\n\t", there are no spaces, so the whole block is one token. The comma tokenizer then sees newlines and tabs stuck to the numbers, and the points merge. And since the chunk never ends with a space, its last token is held back as if it were cut off. The fix is to widen the delimiters to " \t\n\r" and to test the final character with Character.isWhitespace instead of endsWith(" "). I prefer this to switching to a regex split: the hold-and-prepend logic for cut-off tokens stays exactly as it is.

Edge cases: charAt(length - 1) is only reached inside the token loop, so an empty chunk never gets there. The closing " " chunk still flushes the held piece. Character.isWhitespace accepts a few characters, such as form feed, that are not delimiters; that is unlikely in KML, but it is worth knowing. I'll update the comment to say that points are separated by white space. A test should pin down that three newline- and tab-separated coordinates give exactly three track points.